Several activities and fragments write out the fully qualified name com.alrozo.villager.client.CommonCallback every time they declare or create a callback. The noise makes the callback code harder to read. The code should use the short name, consistent with how Rsp and other client classes are referenced.

In ChangjianwentiActivity, the mListener field spells out the fully qualified com.alrozo.villager.client.CommonCallback in both its declared type and its anonymous instantiation. Rsp, from the same package, is already imported and used by its simple name. Nothing about that line appears to require the qualification. It is probably just inconsistent style, unless a clashing CommonCallback type is visible in this file, which I should confirm before shortening it.

The fix is to add an import for com.alrozo.villager.client.CommonCallback and use the simple name. I prefer that over leaving the qualified name in place, because the import list already gathers the other client classes there. The same pattern shows up in AccountUserListActivity, ZhongzhiFragment, ServiceFragment, ShezhiMimaActivity, ShezhiActivity, YanzhengmaActivity and UserInfoActivity, so I'll make the same edit in each. Behaviour does not change: the onSuccess bodies and constructor arguments such as (true) stay as they are. The check is that the build still compiles with no ambiguous-type error. No behavioural test is needed.